When a user corrects the height on the follow-up form, the height check ignores the new value and still compares the value that was in the field when the screen opened. A correct height can be rejected, or a lower height can pass. The check should use the height as currently entered.

Right now onCreate reads etHeight once into strHeight and parses it into doubleHeight. Nothing refreshes those fields afterwards. The validation code loads the patient's records with PatientDetail.getAllRecords(uniqueKey), takes the last one, and rejects the form if doubleHeight is below that record's height. Equal values pass: with a previous height of 80.5, the value 80.5 is accepted and 80.0 is rejected. Because doubleHeight is stale, any edit the user makes never reaches this comparison.

The simplest fix is to read etHeight again and reparse it just before the comparison. I'd rather not add a text-change listener, which would mean more state to keep in sync. The read at creation stays, so I'll reword its comment to say the value is read again at validation. One edge case: Double.parseDouble throws if the field is empty or not numeric at validation time. That probably needs its own guard, but it is outside this change. A test should enter a height below the previous record and check that it is rejected, enter a height equal to it and check that it passes, and confirm the edited value is the one compared.